Our coroutine bodies check the incoming result through our own AppUtils.throwIfError helper rather than the standard Kotlin runtime call. This keeps a project-specific dependency in every suspend lambda. We want them to use the standard runtime check instead, consistently across the codebase.

Right now TextBeforeCursorReader.invokeSuspend starts by passing its incoming result object to AppUtils.throwIfError. After that it sets the default to "" and reads the text before the cursor. The same call sits at the top of many other SuspendLambda bodies: UnzipTask, StickerIndexUpdater, ActionCoroutine, and more. It also appears in Utils.wrapNonNull. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this job. Routing the check through our own util only adds coupling and a class to keep in sync, so I'll call the runtime function directly and drop the AppUtils import from each file.

I'm not rewriting the bodies themselves. The empty-string default and the null or exception handling in this reader stay as they are. I still need to check whether anything else calls AppUtils.throwIfError before I decide whether to delete it. A test should show two things. A failure result passed in still throws before any work is done. A normal resume still delivers the joined string to the callback.